On a workout item's result screen, files picked in the attachment chooser are never uploaded, and tapping an upload in the attachment list does nothing. A failed upload cannot be retried and a running one cannot be cancelled. The screen should upload every chosen file for the current item. Tapping a failed upload should offer a retry or a delete, and tapping a running upload should offer a delete. Without this the screen shows attachments but gives users no way to add or manage them.

Right now the fragment builds its AttachmentAdapter with an empty second callback, so tapping an upload row has no effect. Nothing listens to the chooser either. The helpers in app.brivivia, onChooserMenuViewState, onUploadChoice and onUploadDeleteChoice, are extensions on BriviViaFragment, but nothing calls them. onChooserMenuViewState also relies on the fragment having a `formatter` (AttachmentRepository) and a `chooserViewModel`, and the fragment has neither property, so I need to add both.

The chooser belongs to the activity, so I get ChooserViewModel through activityViewModel instead of viewModel. That way the fragment sees the same resultData the chooser writes. I inject AttachmentRepository because AttachmentUploadService.uploadFileFromUri uses it to keep each picked file's workout item for the upload service. I observe resultData with observeLiveData on viewLifecycleOwner so the observer goes away with the view. For the tap callback, the adapter passes Any. I cast it to Upload and branch on isFailed(): a failed upload goes to onUploadChoice, which offers retry or delete, and anything else goes to onUploadDeleteChoice. This matches UploadChoiceDialog, where retry is shown only when onRetry is set.

Edge cases. LiveData redelivers its last value when the view is recreated, and without a reset that would upload the same files again. The helper already sets resultData back to ChooserViewStateEmpty.EMPTY after it handles a ChooserSelection, and I rely on that. A selection that arrives before workoutItem is set throws IllegalStateException, as the helper's doc says. I should check whether that can happen in practice. A test should show that a ChooserSelection starts one upload per URI and resets the chooser to empty, and that tapping a failed upload and tapping a running upload lead to different choices.